Billing code that retries pending purchases needs the purchase token of a saved billing record and a named "waiting for server notification" status, but a record exposes neither. Callers should get both directly from the record, without re-parsing the stored purchase JSON or using a bare status number.

Today `BillingRecord` stores the raw store purchase JSON in `extra`, and its status values live in the companion, with `STATE_UN_NOTIFY` as 2. The suspend manager reads `record.purchaseToken` and queries pending records by status, which used to be the literal 2. I will give the record a derived, read-only `purchaseToken` that parses `extra` with fastjson and reads its "purchaseToken" key. I also add `PURCHASE_STATUS_TO_BE_NOTIFY` as an alias of `STATE_UN_NOTIFY` so the manager's query names the state instead of repeating the number.

I use a getter rather than a stored column because the token already sits in `extra`. Storing it again would mean a schema change and two copies that could drift apart. The safe-call returns null when the parse gives null, but malformed JSON would probably still throw, and that needs a look. I also need to check that Room ignores a getter-only property. A test should check the token is read from a sample purchase JSON, and what happens when `extra` is null or empty.